In the status list, rows whose status is not one of the recognised values sometimes show the wrong text colour. A recycled row that once showed, say, a pending status keeps that colour when it is rebound to an unknown status. Unknown statuses should always appear in the status view's normal, layout-defined text colour, whatever that row showed before.

In onBindViewHolder, each recognised status (PENDING and the others) sets a specific colour on statusView and then its text. The final else branch sets only the text. Because RecyclerView reuses holders, a view that last showed a coloured status keeps that colour when it is rebound to an unmatched status. The colour is stale state left over from an earlier bind. The comment above the block says the unmatched case only gets its text set, so it has to change along with the behaviour.

I could hard-code a default colour in the else branch, but that would drift from whatever the layout or theme defines. It would also lose any state-dependent colours. Instead I capture statusView.getTextColors() once in onCreateViewHolder, before any bind has changed it, and store it with setTag. The else branch then restores it with setTextColor on the ColorStateList. This relies on nothing else setting a tag on statusView, which I should check. A test should bind a holder with PENDING, rebind it with an unknown status, and assert that the text colour equals the original.